In the limited-time list, the struck-through price on each toy card sometimes shows the special price instead of the regular daily rent. A strikethrough should always mark the original price. The crossed-out figure should always be the regular rent per day, so shoppers see the discount they are actually getting.

In XianShiAdapter's bind code, holder.specialMoney is formatted with a ternary. When isSpecialMoney is true it uses specialMoney, and otherwise rentMoney, each with the "/天" suffix and the price_input string. Right after that the view gets Paint.STRIKE_THRU_TEXT_FLAG. So for special-priced toys the strikethrough runs through the special price, which is the wrong number to cross out. The crossed-out value should not depend on that flag. It is always the original rentMoney.

The fix is to drop the conditional and always pass rentMoney. I don't want to flip the condition or add a branch that hides the view. The strike-through styling already states what this field means. Other views in the card, probably elsewhere in the bind, may already show specialMoney as the live price, but that needs a look. A test should bind toys with isSpecialMoney true and false and check that specialMoney's text is the formatted rentMoney in both cases.